The help detail screen crashes when the server returns code 1 but the article content list is null or empty, because it tries to read the first item. In that case the screen should show the same error layout used for other failures instead of crashing.

Right now, in the onSuccess handler, a bean that is an ArticleDetailResponseEntity with getCode() equal to 1 is treated as good data. The code then reads getContent().get(0).getArticleTitle() and goes on to join the page contents. If the server sends code 1 with a null content list, that throws a NullPointerException. If the list is empty, get(0) throws an index exception. Nothing guards either case, so the screen crashes instead of degrading.

I'll widen the success condition so it also requires getContent() to be non-null and non-empty. The existing else path already shows the error layout, which is the behaviour I want for unusable data, and it avoids adding a separate branch. The null check has to come before isEmpty() so short-circuit evaluation protects it. I'll update the comment to match.

Tests should cover three cases with code 1: null content, empty content, and a populated list. The first two should show the error layout and the third should fill the title.